Three problems in the chat screen need fixing. Messages sent within the same second get the same id, so a quick text, voice clip, video or picture can collide with the one before it. After the first pull-to-refresh, every later reload, including the one for message 122, is still treated as a history load. The hold-to-talk area also reacts to touches anywhere right of and below the button's top-left corner, not just on the button. Each message should get a distinct id, only real pulls should count as history loads, and only touches on the button should count.

Today every send path in ChatActivity (sendTextMessage, sendAudioMessage, sendVideoMessage) builds its message id from System.currentTimeMillis() / 1000, and the picture path in ChatActivityHandler's case 600 does the same. Two sends in the same second therefore share an id. Since the id probably keys the stored record and its later status updates, one message can overwrite or shadow another. I want ids that stay in whole seconds, because other code likely expects that, but never repeat.

My plan is a single static synchronized generator on ChatActivity. It takes the current second and, if that second is not above the last id handed out, returns last id + 1 instead. Switching to milliseconds would be simpler, but it changes the magnitude of the id, and anything on the server or in storage that reads it as seconds would break. With the generator, ids stay close to the clock and only drift forward during a burst, then the clock catches up. The generator is package-visible so ChatActivityHandler can use it for case 600. Send time stays on the plain clock, because it is a timestamp, not an identity. One edge case: the last id lives only in memory, so after a restart within the same second a clash is still conceivable. That is probably rare enough to accept for now.

For paging, onRefresh bumps pageSize by 20, calls loadMessages, and only then sets isLoadingMore = true. Nothing ever sets it back to false. So after the first pull, every result, including the reload for message 122, goes through the load-more branch, which shows the "no more history" toast and keeps the current position instead of scrolling to the end. I'll set the flag before calling loadMessages, in case the result comes back before onRefresh returns. I'll clear it in the branch that handles a load-more result, right after adapter.setOffset. That branch is probably the one guarded by the flag; I need to confirm the other exits of that handler don't leave the flag stuck.

The press-to-talk hit test compares the touch only against btn_rc_Left and btn_rc_Top from the button's location. With the button at (0, 1700), a touch at (500, 1800) counts as on it no matter how wide or tall the button is. I'll compute right and bottom edges from pressToTalkView.getWidth() and getHeight() and require the point to be strictly inside all four edges. This has to apply in three places: the ACTION_DOWN check that starts recording, the ACTION_UP check that sets releaseInside, and the per-event check that switches between the talk and cancel popups. The comparisons stay strict, so a touch exactly on an edge counts as outside, as it already does on the left and top. The old comment that describes the loose test has to go.

The existing voice test presses at (500, 1800), which only worked because of the loose test. It should instead read the btn_presstotalk view's location with getLocationInWindow and press and release at its centre. It should also let the host run briefly after switching the input type, so the button is laid out and has a size before it is measured. A test should also check that a touch outside the button no longer starts a recording.

For the other fixes, tests should pin down that two sends in the same second store different ids, and that a reload after a pull is handled as a normal reload, not as a load-more.